SectionInfo, the per-section layout record used by the page report exporter, does not work yet. Every getter answers a fixed default such as 0, false or null and ignores whatever the exporter has stored in the table. A few getters also have the wrong type: the index and two of the flags come back as Object. The outcome wanted is that SectionInfo reads its own stored values, with numbers as ints and flags as booleans, and that a missing entry reads as 0 or false. Until then the exporter cannot lay out or position sections correctly.

SectionInfo extends Hashtable, so the exporter already puts its state into it, but none of the accessors look at it. getCurX, getCurY, getType, getX and getY return 0. getDsid, getGroup and getIndex return null. isExpand, isHorizontal, isShow and isShowParent return false, and isExpandWithHeader and isTileDetailSection return null typed as Object. Callers that branch on these flags or do arithmetic on the positions are working from constants. I also need to fix the signatures: getIndex becomes int, and the two Object flags become boolean.

I'll back each getter with a fixed string key ("dsid", "type", "index", "group", "x", "y", "curX", "curY", "show", "showParent", "expand", "expandWithHeader", "horizontal", "tileDetailSection") and document that set in the class comment. I considered adding typed fields and setters. That would fight the Hashtable base the class already has, and whatever fills the map would then need a look. So I'll read straight from the table. Two private helpers keep this uniform. intValue returns 0 for a missing key and otherwise casts to Number and takes intValue, so an Integer, Long or Double stored by a caller all work. flag uses Boolean.TRUE.equals, so a missing key or a non-Boolean value reads false and never throws. A value of the wrong type under a numeric key will still fail with a ClassCastException, and that seems right. getDsid casts to String, and getGroup stays an Object.

Changing the return types of getIndex, isExpandWithHeader and isTileDetailSection could break callers that treated the results as objects, so I still need to check those call sites. Tests should pin down that an empty SectionInfo gives 0, false and null. They should also check that stored Integers and Booleans come back through each getter, that a Long under "x" reads as an int, and that a non-Boolean under a flag key reads false.